The PDF reader's click handling relies on a purchase manager and a toast helper from their own separate packages. Other screens pull in different copies of these same helpers from yet other packages. Because the copies can drift apart, the reader's page-turn buttons could answer "may this be read?" differently from the broadcast-driven page turns in the same reader.

The click handler should use the single shared purchase manager and the single shared toast helper that the rest of the app is moving to. Page navigation, first-page and last-page messages, and the no-network message must behave exactly as they do today.

Right now the click listener imports `BookPurchaseManager` from a `purchase` package and `ToastUtils` from a `toast` package. It calls `showToast` for three messages: the no-network notice, the first-page notice in case 6 and the last-page notice in case 7. It calls `canRead()` to gate the previous-page and next-page actions. Elsewhere the broadcast receiver uses `pdfread.BookPurchaseManager` and `ui.ToastUtils`, and the store and payment screens use `toastutil.ToastUtils`. So several classes with the same name serve one purpose. I am collapsing them onto `app.pdf.BookPurchaseManager` and `app.util.ToastUtils`. On those, the gating query is `isWithinValidTime()` and the toast entry point is `show`.

I could leave a thin forwarding class in the old packages to spare the call sites. I'd rather not: the point is to end up with one implementation, and a shim keeps the stale names alive. So this listener changes with the broadcast receiver, `PagerBookOnLinePlay`, `PublishStoreActivity` and `BuyedBookActivity`. The page-turn check from a button click and the one from the `PDFPAGE_GO_NEXTPAGE_ACTION` / `PDFPAGE_GO_PREPAGE_ACTION` broadcasts then ask the same object the same question. Any remaining callers of the old packages still need a look before those packages can go.

None of the navigation logic changes. Page 0 still shows the first-page toast instead of jumping. `cur == activity.totalPages - 1` still shows the last-page toast. The buy-prompt branch and the network-check flow stay as they are. Each toast call keeps passing the same string resource and duration argument (0). A test should cover four things: previous-page on page 0 shows `reader_firstpage` and does not jump; next-page on the last page shows `reader_lastpage`; the no-network path shows `not_notework`; and the click and broadcast paths agree on whether a page turn is permitted.